ApplicationManager exposes the same application context under several static names: context, appContext, e and ctx. The single-letter name e is unclear at call sites and easy to confuse with a local variable or an exception. PermissionRequester, CalendarModuleView and RecordsDetailsActivity still read ApplicationManager.e. We want that alias gone. Every caller should use a descriptive name, and permission checks, settings writes and text parsing should behave exactly as they do now. The goal is one fewer way to reach the same context and code that is easier to read.

Today ApplicationManager declares four static Context fields: context, appContext, e and ctx. All four are assigned to this in the same initialisation block, next to sInstance and the main-looper handler. They always point to the same object, so e is a pure alias. PermissionRequester uses it throughout. It calls SettingsManager2.getInstance(ApplicationManager.e) and passes ApplicationManager.e to isGranted and shouldShowRationale for camera, record audio, fine location and read calendar. Its class comment also says that grant and rationale checks use ApplicationManager.e rather than the given activity.

The problem is readability, not behaviour. A field named e tells the reader nothing. In a method full of locals it reads like an exception variable. Keeping several names for one context also invites new code to pick whichever alias it sees nearby. That is why e survives in unrelated classes such as CalendarModuleView and RecordsDetailsActivity.

I am removing e entirely rather than adding a deprecation note, because a note would leave the spelling available to new code. For the replacement I pick context. It sits first in the block, and the field comment describes the group as the application context. appContext or ctx would work the same way, since all are assigned to this together. I am leaving appContext and ctx in place for now, because removing them would spread the edit across more files than these four. That cleanup can come later.

The edit is mechanical. In PermissionRequester every ApplicationManager.e becomes ApplicationManager.context, and the class comment changes to match. Nothing else in the dialog-type selection moves. Type stays -1 when no dialog is needed, 0 for camera, 1 for audio, 2 for location and 3 for calendar. The isPermissionRequested and setPermissionRequested bookkeeping is untouched, including setting type 2 for location when the permission was not requested before. The one ordering point is that both the static field declaration and its assignment in ApplicationManager must go away. Leaving the declaration behind would keep an always-null-then-this field around with no readers. In CalendarModuleView, the two writes of currentDayModuleTime and the write of currentModuleId switch names. In RecordsDetailsActivity, the LifeCommentApi parseHtmlTexts and parseTexts calls switch names. Any other reference to ApplicationManager.e in the project still needs a search before the field goes, because a leftover caller would fail to compile. That is the only real edge case, and the compiler catches it.

The switch cannot change behaviour in practice. Both names are assigned at the same point, and callers of e already depended on that assignment having run. Using context adds no new timing dependency. The rationale and grant checks keep using the application context rather than the activity passed in, which matches what the comment says.

For testing, a full build is the main guard, since it proves no reference to e remains. Beyond that, any existing test around PermissionRequester's dialog selection should still pass unchanged. Useful cases are a first camera request that returns type 0 and marks CAMERA as requested. Another is a repeat request whose type depends on shouldShowRationale. A third is a calendar request that yields type 3. A quick manual check that the calendar module still records currentDayModuleTime and currentModuleId, and that note details still render parsed text, covers the other two callers.